The shared ad core changed: placement config was reorganised, and the notifier, loader handler, bidding callbacks, lifecycle hooks and reflective field reader were renamed. The GDT banner express adapter still uses the old names. It no longer matches the contract that the splash, interstitial and reward video adapters now use, so banners cannot be built or driven by the manager. Please bring the banner adapter onto the current core contract without changing what it does: same load order, same bidding behaviour, same refresh rule, same event reporting, and the same parsing of the ad info.

Today the banner adapter reads three values from its own config. It takes the placement id from adsStrategy.gdtParams, the refresh interval from bannerParams.refresh.interval, and whether bidding is on from bannerParams.biddingEnabled. When bidding is on, it calls loaderHandler.sendPageTimeout() before loadAD(). It reports exposure, click and close through notifier.onExposed/onClicked/onClosed. It overrides onAdsLoaded, notifyWin, notifyLoss and destroy, and it reads the SDK's nested view fields through AdFieldReader's get(). The core has since moved all of these, and the sibling adapters are already being moved the same way, so this class is the one still on the old contract.

The mapping itself is mechanical. The placement id now comes from adsStrategy.base.placementId, in both constructor branches. The bidding flag now lives at placement.base.bidding, which is where splash, interstitial and reward now read it. The refresh interval is the flat bannerParams.refreshInterval. The loader's pre-load signal is now sendFetchCatchAll(). The notifier's methods are now onShow, onClick and onClose. I considered keeping bidding flags inside each ad type's own params. The other adapters all read the placement-level flag, though, and one source of truth means banner and splash cannot disagree about whether a placement bids. I still want to confirm that adsStrategy and placement point at the same placement config, since I read the id through one and the flag through the other.

The overrides are renamed as well. onAdsLoaded becomes bindExtensions, and useFragment is now set from loadResult.isPreloadMode(). That is the accessor the result type now gives for this decision, though I should check its meaning still matches how useFragment is used here. notifyWin becomes onBiddingComplete and notifyLoss becomes onBiddingResult, with the same parameters. destroy becomes release. If any of these stopped matching the interface, the compiler would catch it only because of @Override, so those annotations stay. In extractViewConfig, get(Class) becomes value(Class) on each of the three reads: mChildren twice, then the c/k/M chain.

The behaviour must not drift. Only an interval greater than zero is passed to setRefresh; zero or a negative value leaves the view alone. The bidding-token branch still picks the plain constructor when the token is null and the token overload otherwise. In the load callback, extractViewConfig runs first and createBidding second, both before deliverLoaded, so the price and the parsed info are in place when the load is reported. The win notification still sends getEcpm() * 100. The loss path still maps the reason through mapBiddingResult and guards on a null bannerView, and release still destroys the view only when it is non-null. The comment above the pre-load call still says "page timeout", so I'll check whether it still describes sendFetchCatchAll.

Beyond this file, the other GDT adapters need the same renames. That covers GdtDownloadConfirmListener.INSTANCE, mediaCacheParams.preload, and the move to the new AdFieldReader import. Anything else that calls the old notifier, loader or lifecycle names also needs a sweep, and the renamed config fields must exist in the proto classes.

A test should pin down several things. With placement.base.bidding true, sendFetchCatchAll is called before loadAD, and createBidding runs on load before deliverLoaded. With the flag false, neither happens. setRefresh is called only for a positive refreshInterval. Each SDK callback reaches onShow, onClick or onClose. onBiddingComplete sends the eCPM times 100. release destroys the view. extractViewConfig skips parsing when either children array is null or empty.